The "Me" tab has a row for changing the password, but tapping it does nothing, while the neighbouring rows (about, feedback, settings, log-out) all respond. Users who want to change their password have no way to reach that screen. Tapping the password row should open the change-password screen inside the main screen's fragment area, the way the other bottom-tab content is shown, so users can update their credentials without leaving the app's main screen.

Right now FragmentMe looks up rl_fragment_me_intercalate, rl_mine_about and rl_mine_fankui and registers itself as their click listener. Its onClick switches on the view id, and some rows start activities, such as MeAboutActivity. The password row, rl_mine_password, is never looked up or given a listener, so tapping it does nothing. The fix is to find it in initView next to the others, set the fragment as its listener, and add a case to the switch. The layout id probably exists already, but I still need to confirm it in the layout.

I want the password screen, FragmentMePassword, to appear in the main container instead of as a new activity. MainActivity already has showFragment, which hides currentFragment and shows the one passed in. It is private, so it has to become public, and FragmentMe has to cast getActivity() to MainActivity from the ui.loction package. That cast ties the fragment to this host activity. It is acceptable here because FragmentMe only ever lives there, but a callback interface would be the cleaner route if it gets reused elsewhere. Passing a fresh instance on every tap means the `currentFragment != fragment` check always passes. Whether showFragment adds new fragments correctly and whether Back returns to the Me tab both still need checking. A test should verify that tapping the row shows the password fragment and that the other rows still behave as before.